The composable callbacks and node factories in this file, such as the review button's click handler and the `UiNode` factory, use a project-specific zero-argument interface whose name, `navigateToDestination`, is unclear. The same callbacks are declared that way in many other files. Because of this, ordinary Kotlin lambdas and the standard `() -> T` function type cannot be passed in or received directly. These call sites, and the APIs they call such as `clickableBox`, should use Kotlin's standard zero-argument function type, with clicks and node creation behaving exactly as they do today.

This file currently types the node factory as `navigateToDestination<UiNode>`, taken from `UiNode.SuppressLint.FACTORY`. The review button's click class, `ReviewClick`, extends `connectToServices` and implements the raw `navigateToDestination`, and each pass casts a new instance to the raw `navigateToDestination` and assigns it to the `navigateToDestination<Unit>` `onClick`. Since the interface only describes a no-argument call with a result, I want to replace it here with `kotlin.jvm.functions.Function0`, which means importing it and retyping those three places. The comment about building a new `ReviewClick` on every pass, so the click reaches the current model, still holds.

I could keep `navigateToDestination` and make it extend `Function0`, or wrap values at each boundary. Either way there would be two parallel types and conversions everywhere. The receivers are moving to `Function0` as well: `clickableBox`, `drawWithBorder`, `drawField`, `TopBar`, `VideoPanel` and the factory fields. So a direct swap keeps everything consistent and lets lambdas flow straight through. This has to land together with those signature changes, or the calls here will not compile.

There are a few things to check. `UiNode.SuppressLint.FACTORY` must now be declared as a `Function0<UiNode>`, or the assignment fails. `ReviewClick`'s `invoke` must satisfy `Function0.invoke`, which probably comes through `connectToServices`, but I still need to confirm that. The cast to `Function0` stays raw and unchecked, just as before. A test should confirm that tapping the review button still reaches the model passed in, and that the factory still produces a `UiNode` node.